The venue filter in the repository layer, like its neighbours, uses a value wrapper with opaque names: `v_2`, with an `a()` check and an `a_4` field. Nobody can tell at a glance that it means "holds a value or not". The wrapper should read as an optional with a presence check, so the repository code is easier to follow and maintain.

VisibleVenueFilter is a predicate over `v_2<Venue>` whose `test` null-checks its argument with `j.e` and returns `it.a()`. The class comment says it passes only wrappers that actually hold a venue, so `a()` is a presence test. VenueDetailRepositoryImpl maps the venue list to that wrapper, holding null when no venue matches, applies this filter, and then reads the raw `a_4` field downstream. The names hide that intent.

I am renaming the wrapper type in `app.ui.decoration` to `Optional`, the check to `isPresent()` and the field to `value`, rather than writing a new helper, because every caller just has to swap names. The filter's behaviour stays the same. Every user of the type has to move together: the news detail predicate, unwrapper and repository, VenueDetailRepositoryImpl, and ChosenLanguageRepository's `observeChosenLanguage`. A test should check that the filter rejects a wrapper built with null and accepts one holding a venue.